The login module no longer builds against the current framework and utility code, and it has several behaviour bugs. A user is sometimes thrown out with a "logged in elsewhere" notice even when the notice is about their own session. Logging out does not clear the shared login flag. Third-party token login hands over its share info in the wrong order. The login failure report and the avatar upload path also rely on calls that have changed. The module should compile again, keep the "user" route, log out only on a real foreign login, and report and upload correctly.

At present the module imports `Slot` from `com.duowan.ark.signal`. It registers its route with an annotation whose name is unclear, `com.github.mzule.activityrouter.a.a(a = "user")`. In the same module, `onLoginStateChanged` is empty, so a logout never reaches `LoginProxy`. `onOtherLogin` compares `otherLoginNotify.sGuid` with `UserIdBuilder.buildUserId().sGuid` using `!=`. If these are strings, which is probably the case, that checks object identity. Two equal guids that come from different objects still count as different, so the user gets `sendLogout(true)` and is routed to `huyakeke://login_out` for their own session. I need a content comparison with `equals`.

The other fixes follow the current APIs. The slot annotation now lives under `com.duowan.ark.signal.annotation`, and the router module annotation is `com.github.mzule.activityrouter.annotation.Module("user")`. I keep the route name "user" as it is. Elsewhere, `ClipUtil.ClipImageEvent` is read through its `uri` field and resolved with `ImageUtils.getPathFromUri`. So `onAvatarChanged` should build its `TokenEvent` from that path and stop calling `prepareForUpload` on an `image` field. `WeixinResponse` should supply `getMessage()` for the failure label. In `onThirdTokenLogin`, I believe `loginByShare` expects content before url, so the current call passes them swapped. Its parameters are only named `str`, `str2` and `str3`, so I still need to check its body to confirm the order before swapping.

For logout, I call `LoginProxy.setLogin(false)` only when `z` is false. I would rather not also set it to true here, because the login path probably already does that. Doing it in both places could mark the user logged in before the session is actually ready. That is worth a quick check.

Edge cases: the guid in the notify could be null. Calling `equals` on it would then throw, where `!=` did not. I should confirm that the server always fills it, or compare from the local guid's side. Also, `clipImageEvent.uri` may not resolve to a path. The null check covers the event itself but not the result of `getPathFromUri`, so that needs a look too.

Tests should cover the following. A kick-out notice whose guid equals the local one but is a different object must not log the user out. A notice with a different guid still must. `onLoginStateChanged(false)` leaves the proxy logged out. The third-token login passes content and url in the slots `loginByShare` expects. The failure statistic label includes the response message. Finally, the module must still register under "user".